On the agricultural market price screen, rows in the price list can show stale data. When a row is reused for a price that has no value or no up/down change, it keeps the price text and the arrow from whatever item it showed before. The user then sees a wrong price or a wrong trend next to a product. Any row showing an item with an empty field should show that field empty, and should never carry over another product's price, change or arrow.

Today `PriceInformationHolder.setData` writes each field only when the value is non-empty. That is fine the first time a view is bound, but RecyclerView reuses holders. If a holder first showed a priced item with an up/down percentage and is then bound to an item whose `AgriPrice` and `upDown` are empty, nothing clears `pricetv` or touches `arrowimg` and `comparetv`. The old price and arrow stay on screen. The product name and market name fields have the same gap.

The fix belongs in the holder. Every non-empty branch gets an else branch that resets its field. For the price, name and market that means setting the text to empty. For the change, I hide `arrowimg`, make `comparetv` visible and set its text to empty, so no arrow and no "--" show. I could instead reset every view at the top of `setData` and then fill them in. Explicit else branches keep each field's rule in one place, next to the existing branches. In the same area, the fragment's no-network path and `onError` should close the dialog and spinner and step `page` back when a load-more fails. They should also ignore an error that arrives after the fragment has detached.

The test needs to reproduce reuse directly rather than depend on scrolling. It sets the second fake price's `AgriPrice` and `upDown` to empty and launches the activity. Once three rows load, it creates one holder, binds it to position 0 and then to position 1. It asserts that the name is the melon's, the price text is empty and `img_arrow` is GONE.